Several local variables in the search fragment's click handlers, and in the song-navigation and activity code, have misleading or unconventional names. Examples are a capitalised `SongsListQuery` for the shared song list, `songTmp`/`songTmp2`, and `duration` for a playback position. Rename them so the code reads clearly, with no change in behaviour.

In `onClick` and `onLongClick`, the fragment takes `MediaSongsList.getInstance()` into a local named `SongsListQuery`. That name starts with a capital, so it reads like a type. It also suggests a query object, but it is just the shared list, and the real filter is `query`, which gets passed to `get(query, position)`. I'll rename it to `songsList` in both handlers.

The same cleanup applies elsewhere. In the album-navigation loops, the song at the current index becomes `currentSong` and the scanned entry becomes `song`. The pathname-matching loop uses `listedSong`. The value read from `getCurrentPosition()` becomes `position`, because it is a position, not a duration. These are pure renames, so every call, condition and cast stays as it is. For any rename inside a method that already has a variable with the new name, such as a parameter `song`, I need to check for shadowing before I commit to it. There is no behaviour to pin down with a test. Compiling and running the existing tests is enough.